The song detail screen does not build against the libraries it uses. Its calls into FileDownloader, StyleableToast, the async HTTP client and the support action bar go through single-letter method names that are not those libraries' public methods, so its download listeners do not line up with the real callbacks. It also saves downloads to a different folder than the one the player and browser read from. Download links fill the wrong fields, so tapping a link cannot tell mp3 from mp4. I want the screen to build, and downloaded tracks should be found and played.

Today the detail activity talks to its libraries through names whose meaning is unclear: `FileDownloader.a(this)`, `a(toolbar)` and `e().a(...)` for the toolbar, `StyleableToast.a(...).b()`, `client.a(...)` with handler overrides named `a`, and a `FileDownloadListener` whose overrides are `a`, `b` and `c` with different signatures. None of these match the public APIs, so the class cannot compile as it stands. Even where an override's signature happens to fit, I cannot tell from the name which callback it is meant to be. Renaming everything to the real API is the only fix that keeps the behaviour. `setup`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, `makeText(...).show()`, `get`, and `onSuccess`/`onFailure` each map one-to-one onto what the old calls clearly intended.

The listener needs the most care. I map the single-letter overrides by their parameters and bodies. The empty one-argument method becomes `warn`. The two-int method that sets an indeterminate progress bar is `pending`. The one that computes a percentage is `progress`. The one-argument method that posts "download complete" is `completed`. The Throwable variant is `error`, and the empty two-int one is `paused`. The builder chain becomes `setPath(...)` and ends with `start()`. Because each override carries `@Override`, the compiler will reject any name that is not a real callback, which is reassuring.

The second problem is the storage folder. This activity writes downloads to `G.downloadPath` and also checks for existing files there. The player and the browser's download, which are being moved in the same effort, read and write under `G.kordMusicPath`. If I keep `downloadPath` here, a track downloaded from this screen is never found by the player. I could instead point everything at `downloadPath`. But the other screens are already converging on `kordMusicPath`, so I use it in all four places here: the existence check, the video `ACTION_VIEW` URI, and both `setPath` calls. Rows in the PlayList table that point at files left in the old folder still need thought. The existing branch already handles a missing file by deleting the row and downloading again, and that now lands in the new folder. That seems acceptable, but it means those users download the track a second time.

Third, the download-link model is filled wrongly. The link title goes into `setType`, `detectType` then derives the type from the URL, and `onPositionSelected` compares `getFileName()` against "mp3" and "mp4". In the new flow the title goes into `setTitle`, `detectType` alone sets the type, and the selection code compares `getType()`. The comment above it changes to match. I still need to look at `DownloadLinkModel` to confirm it has `setTitle` and `getType`, and that `detectType` yields bare lowercase extensions. The comparison is an exact `equals`, so "MP3" would fall through to the "cannot play" toast. The related-items model call `setImage` also becomes `setPic`, which probably matches that model's setter name for the "pic" field. I need to check that too.

The remaining behaviour should stay as it is. The progress percentage still uses float arithmetic, and the extension filter for in-app downloads still accepts mp3 in either case plus exact "mp4", "zip" and "rar". Anything else still opens in the browser activity, and the toast texts and styles are unchanged.

For testing, the main check is that the class compiles. Beyond that, a download from this screen should land under `kordMusicPath` and then open in the player. Tapping an mp3 link should start playback, an mp4 link should open the video player, and any other type should show the alert toast. A row whose file is missing should be removed and the file fetched again into the new folder.